The GenLayer family mixes naming. Layers call the per-cell seeding helper by a name that does not match the chunk-seed terminology used elsewhere in the codebase. The edge layer also calls the biome snow check by a name that differs from the Biome API's. Align these call sites so the layers read consistently, with unchanged generation behaviour.

In BiomeEdgeLayer each cell is seeded with initPositionSeed(var8 + x, var7 + z) before its neighbours are inspected. Later, in the branch for non-extreme-hills cells, it calls var10.isSnowy() to decide whether to write Biome.coldBeach.id. The rename moves the seeding helper to initChunkSeed and the snow check to isSnowyBiome. This only changes names. The arguments, the null guard on var10 and the branch order all stay the same, so output for a given seed should be identical.

The same seeding call appears in IslandInitLayer, RandomIslandLayer, ShoreLayer, BiomeLayer and the four corner seeds in FuzzyZoomLayer, so they all move together. The declarations in GenLayer and Biome need the matching rename, and I still need to look for any other callers so nothing is left on the old names. A test should pin the layer output for a fixed world seed and region before and after the rename to confirm it is unchanged.